The book detail loader crashes with a NullPointerException in two cases. The first is when the examination list request returns no body. The second is when section JSON parsing fails and leaves the section list unset. It should skip or log the problem instead of crashing, so that loading a textbook's details stays robust against bad network responses.

In BookDetailCallable, the examination list is fetched with getExaminationList(parames).execute().body(), and the code reads response.dataList straight away. Retrofit's body() can be null, for example on a non-2xx response or an empty body, so that dereference throws. The code right after it already treats a null or empty answers list as "nothing to do" and returns. So the cleanest fix is to let answers become null when response is null and reuse that early return, rather than adding a separate branch. Later, listsSection is filled inside a try block whose catch only logs "Section json data error". If parsing throws, listsSection can probably still be null, and listsSection.size() then crashes.

Guarding that check with a null test sends a parse failure into the existing else branch, which already logs the size-zero error. What follows that branch still needs a look for further uses of listsSection. Tests should cover a null response body and a malformed section payload. Both should complete without an exception.